The Glide target adapter used by the mini player and the audio viewer cannot be handed to Glide as a request listener. It speaks only the app's own callback, resume-handle, load-source and load-target types, with its own method names, so Glide never calls it directly. The surrounding code is moving to the standard Kotlin coroutine and function types and to Glide's own types. The adapter should plug straight into Glide's listener API and accept those standard types, while keeping its current behaviour for each kind: resuming a suspended caller, notifying on the main thread, or updating the audio cover.

Today GlideTargetAdapter holds a target object and a kind. On failure, notifyFailed resumes a ResumeHandle with null for kind 0 and returns false. For kind 1 it posts a CallbackNotifier with code 0 to MainThreadPoster.handler. Other kinds change the audio activity's cover. On success, notifyReady resumes the handle with the bitmap for kind 0, posts a CallbackNotifier with code 1 for kind 1, and does nothing otherwise. Because it implements no Glide interface, it cannot be registered on a request. The related classes are already switching ResultCallback to Function1 and the app's continuation types to kotlin.coroutines.Continuation, so this adapter has to follow.

I'll have the class implement Glide's RequestListener. notifyFailed becomes onLoadFailed, taking the GlideException, model, Target and first-resource flag. notifyReady becomes onResourceReady, taking the resource, model, Target, DataSource and flag. Keeping a separate wrapper that forwards to the old methods would only add a layer that the migration removes everywhere else. The one-argument constructor takes Function1, and kind 0 casts its target to Continuation. Glide requires onResourceReady to return a boolean. I return false on every branch so Glide still hands the resource to the real target, which matches today's void behaviour where the adapter never consumed the result. The failure branches keep their current returns.

Callers that built the adapter with a ResultCallback now need to pass a Function1. Code that invoked notifyFailed or notifyReady by hand should instead register the adapter through Glide's listener method. The kind 0 constructor and its callers still need a look to confirm they pass a Continuation. A test should check that kind 0 resumes with the bitmap on success and with null on failure, and that onLoadFailed returns false for kind 0. It should also check that onResourceReady returns false for every kind, and that kind 1 posts codes 0 and 1 to the main handler.